Some of the code in ComponentFactory and ParamValidator is hard to read. It uses placeholder-style names like localConstructor, localIntent, localList and str. It has a needless null-initialised temporary, a raw Constructor, and a raw List that has to be cast inside the loop. The wanted outcome is the same behaviour with clearer names and proper generics, so the code is easier to maintain and compiles without raw-type warnings.

In getSDKConfigData, the map variable is declared as null and then assigned once from DeviceUtils.App.getAssetPropConfig. Its only use is to be passed straight into the GalvaFenSDKParams constructor. I can inline the call and drop the temporary, which leaves the new-over-old asset choice untouched. In initComponent the reflective lookup holds a raw Constructor. Typing it as Constructor<?> removes the raw-type warning, and renaming it to constructor reads better. The lookup by Activity.class, the newInstance call with the core context, the cast to IBaseModel and the catch-all exception handling all stay exactly as they are.

The same cleanup applies in ParamValidator.checkLauncherActivity. There the raw List forces a cast to List<ResolveInfo> in the for loop. I could keep that cast, but declaring the list as List<ResolveInfo> from the start is simpler and makes the cast unnecessary. I'll also rename str to launcherName. The logic does not change: the last matching launcher wins, and the name stays empty if nothing matches. Because behaviour is meant to be identical, a test should check that the SDK params still come from the new file when it exists and from the old one otherwise, and that the launcher check still logs when the splash activity isn't the launcher.